Task and table ALTER generators each build the "ALTER <object> [IF EXISTS] <name>" prefix by hand, and format tag and contact lists separately. I want one shared formatting so task and table statements stay identical in shape and spacing.

Today generateSql in AbstractAlterTaskGenerator concatenates "ALTER TASK ", then "IF EXISTS " when isIfExists() is true, then the escaped catalog/schema/task name, then a trailing space. Each clause from getClauses is appended to that prefix to make one UnparsedSql per clause. AbstractAlterTableGenerator does the same with objectKeyword but places its spaces differently. The tag and contact generators also each repeat their own stream-and-join logic. None of this is wrong, but the copies can drift apart.

I'll route the task prefix through the shared SnowflakeClauseUtil.alter, passing "TASK", the if-exists flag and the escaped name. I'll keep database.escapeObjectName for the name, so only the prefix building moves. That helper probably has to supply the trailing space itself, because each clause is still appended directly to the prefix, and I need to check that it does. The table generator and the tag and contact setters move to the same helpers.

Tests should pin down that the output does not change. Each clause should give its own statement. "IF EXISTS" should appear only when the flag is set. There should be exactly one space between the name and each clause.